A date that falls exactly on an era's first day (its ganen date) is currently placed in the previous era, or in none at all. A date equal to an era's start date should be reported as that era, since that day is the era's first year.

Right now the lookup in TWGCalendarJapanEra uses strict comparisons. The fast path checks dtPassed.after(dtEra) against eraDates[0], and the loop picks the first entry where dtEra.before(dtPassed). Because both are strict, a date equal to an era's start fails both tests for that era. It then drops through to the next older era, or, for the oldest entry, matches nothing. So the era's first day is misattributed, and this is the exact boundary people care about. The fix is to make both checks inclusive. I'll use !dtPassed.before(dtEra) for the newest era and !dtEra.after(dtPassed) in the loop. This keeps the existing Date API style and doesn't add an equals check, which would duplicate logic.

The descending-order assumption on eraDates is unchanged. I'll update the two comments so they say "on or after" and "on or before". How much equality actually matters depends on what time component string2date produces and what dtPassed carries. A passed date with a nonzero time of day was already handled by the old code, so the real gap is midnight-exact values. Tests should pin down three cases: a date exactly equal to the newest era's start, a date exactly equal to an older era's start, and the day before each boundary still resolving to the prior era.